Entity fields that feed view models are marked with an annotation named just `c`, imported from `com.lanvavio.arch.mvvm.b`. The name says nothing about what it does, so readers can't tell what it means. Entities such as `FoodStockItemDetails` need a self-describing marker for view-model value fields, used the same way in every entity.

At present, `calories` in `FoodStockItemDetails` carries `@c` from `com.lanvavio.arch.mvvm.b`, alongside `@DbField(id="cal")`. Many other entities mark their scalar fields the same way, among them `StockItemType`, `ShoppingList`, `ExpiredItem`, `Container` and `StockDefinition`. Some of them already import `ViewModelList` from `com.lanvavio.arch.mvvm.annotations`, so a readable annotation package exists. The one-letter `c` is the odd one out, so I'm moving value fields to `com.lanvavio.arch.mvvm.annotations.ViewModelValue`. I considered keeping `c` and adding a comment, but that would leave callers with an opaque name. Aliasing both names would split usage.

This only works if every use of `@c` switches at once, in all entity versions. The annotation definition and whatever processor or reflection reads it probably also need to recognise `ViewModelValue`; I still need to check that. The `a_2` import stays unchanged. A test should confirm that the generated or bound view model still exposes `calories`, `name`, `quota` and similar fields with their values intact.